The settings screens, starting with ManualActivity, still wrap every findViewById call in an explicit cast to ImageButton, TextView or RecyclerView. Those casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly, and screen behaviour must not change.

In onCreate, ManualActivity looks up the back button, the title and the RecyclerView, and casts each result to its declared type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast duplicates the variable's type and only produces lint warnings. Dropping the cast leaves the assignment to ImageButton, TextView or RecyclerView doing the same job. I'm keeping the typed local variables instead of switching to plain View, because the title needs setText and the list needs setLayoutManager. The back button only needs setOnClickListener, so it could be a View, but I'll leave it typed.

The same cleanup applies across the other activities and the manual adapter's ViewHolder. Where a cast result is used directly in a call chain, the cast can go and the View's own setOnClickListener is enough, and then an ImageButton import may become unused. Behaviour does not change where the result is assigned: a wrong id still fails with a ClassCastException at the assignment, but the chained back-button call no longer checks the type. That makes a build plus a quick launch of the screen enough of a check.